Custom channels can carry several links in their "links" array, for example an HD stream and an SD backup, but tapping a channel always plays the first link and ignores the rest. If that first stream is down, there is no way to try another one. When a channel has more than one link, the viewer should be shown all of them by name and should be able to choose which one plays. This must work both by touch on the phone screen and with the D-pad on TV. A channel with a single link should still start playing straight away.

Today `ChannelAdapter.open` parses the channel's json, takes `getJSONArray("links").getJSONObject(0)`, and starts `PlayerActivity` with that entry's "link" and "api" extras plus the channel name. Every other entry is thrown away. Both the phone grid and the TV path go through `open`, so the fix belongs there. I will split `open` into two steps. The first reads the links array, treating a parse failure or a null json as an empty array. If there is more than one link, it shows a chooser. Otherwise it calls a new `play(context, name, link)` helper, which keeps the intent building that exists today.

For the chooser I will use a plain `Dialog` with a RecyclerView, and a small `LinkAdapter` that labels each chip with the link's "name". Tapping a chip dismisses the dialog and calls `ChannelAdapter.play` with that entry, so the "api" key goes along with the link the user picked. I could have cycled through the links automatically on playback failure. But that hides the choice and belongs in the player, while the request is for a user pick. On TV the first chip has to request focus so the D-pad lands inside the dialog.

For tests, the existing phone test only checked that a click started the player with "api" "01:02". I am rewriting it around a channel with two links, listed "SD backup" first and then "HD". It will assert three things. First, no activity starts on the channel click. Second, the latest dialog's link list shows "SD backup" at position 0. Third, clicking position 1 starts the player with "http://s/n.mpd" and "01:02". Choosing the second entry proves the choice is honoured rather than always taking index 0. The TV test should drive DPAD_DOWN and ENTER through the dialog's own view root, then check that the SD link plays and the dialog is gone. The single-link path still goes straight to `play`, and existing tests cover it.